The music service tests each repeat the same setup: start the streaming service, bind to it, build a client messenger that collects replies, and wire every outgoing message's reply target by hand. The copying makes each test longer than its actual point, and any new test about the bound-client protocol would have to copy the same boilerplate again, with room for small mistakes. I want these tests to share one common binding setup and a short way to send a message and collect replies, so that each test shows only the behaviour it checks and new tests are cheap to add.

Right now both tests in MusicServiceTest do the same thing by hand. Each one calls Robolectric.setupService for MusicStreamService and wraps service.onBind(...) in a Messenger. It makes a local replies list and a client Messenger whose Handler on the main looper copies each incoming Message into that list with Message.obtain(m). Then, for every request, it builds a Message with Message.obtain, sets replyTo to the client, and sends it. The play-song test does this twice (PLAY_SONG, then GET_SONG_PROGRESS). The prepared-and-playing test does it twice with PLAY_SONG, once for a good URL and once for the broken one. None of it is about what the tests check. It just hides the assertions.

I plan to move the binding into a JUnit @Before method and make the service, the Messenger pointing at it, and the replies list into fields. The list is final and initialised where it is declared. JUnit builds a new test class instance per test method, so every test still starts with an empty list and a fresh service, which is the same isolation the locals give today. Nothing from one test can reach the next.

For sending, I'll add a private send(what, obj) helper. It obtains the message, sets replyTo, and sends it to the service. I'll have it create a new Handler-backed Messenger on each call instead of keeping one client in a field. Every one of those handlers appends to the same shared replies list, so the assertions stay the same: replies.size() == 1, then == 2, and the index lookups. Making the messenger per call saves a field. Since all replies go to one list, nothing depends on which messenger received them. One alternative is a helper that sends and also waits for a reply, but the second test needs to check that no reply has come yet after idling, so the wait has to stay in the test. For GET_SONG_PROGRESS, which has no payload, I'll pass null as obj. Message.obtain(null, what, null) gives the same message as the old Message.obtain(null, what) for the service's purposes, because obj is null either way.

Ordering needs care. Both tests call ShadowMediaPlayer.addMediaInfo before sending anything. After this change the service is created in @Before, so it exists before the media info is registered. That should be fine, since the info is only looked up when the player's data source is set, which happens when PLAY_SONG is handled. I still need to confirm that service creation doesn't touch the data source. In the second test, the `before = SystemClock.uptimeMillis()` capture now comes before the message is built inside send(), not after building it. Building a message doesn't advance the clock, so the assertion that time hasn't moved after idle() means the same thing.

The places that read service later, like ReflectionHelpers.getField(service, "mediaPlayer"), now read the field instead of a local and need no other change. The imports are already in place. I only need to add org.junit.Before.

This is a test-only refactor, so the tests themselves are the check. Both should pass with every assertion unchanged. That means SONG_STARTED arrives as the first reply, the progress reply carries totalTime 60000, no reply comes before the player is prepared, and the error path for the broken URL behaves as it did before.